Preferences are being folded into a single SettingsManager, and the upgrade dialog's once-a-day paywall limit still goes through the old instance-style helpers for "today" and for counting a showing. Move it onto the consolidated settings API so the daily cap keeps working.

Right now canShowPaywallToday gets today's day from SettingsManager.getInstance().getCurrentDay(). It compares that with the stored "pref_paywall_shown_day" and reads "pref_paywall_shown_count", clamped at zero, only when the days match. It returns true while the count is below 1, so the paywall shows at most once per day. markPaywallShownToday delegates to an instance incrementPaywallShownCount. The neighbouring reads, such as SettingsManager.getInt, are already static. Elsewhere, ThemePreferences callers are moving to SettingsManager, and some existing SettingsManager calls, like getBooleanPref, are moving to static calls. So I'll use static SettingsManager helpers for both the day code and the recording step. That keeps the dialog consistent with the rest of the codebase and avoids a lingering singleton call.

The key risk is that the day code the check reads and the one the recording helper writes must be identical. If they differ, the count never matches today and the cap silently stops working. I still need to confirm that the recording helper writes both "pref_paywall_shown_day" and "pref_paywall_shown_count" and resets the count when the day changes. A test should pin down three things. The first check on a fresh day returns true. After recording a showing, the check returns false on the same day. It returns true again once the day code changes.